The registry code for items is cluttered with redundant casts. Each place that hands a registered block or item to a constructor, such as BlockItem, the wither skeleton skull item or ItemStack, first casts the value returned by get() to Block or ItemLike, even though the registry object's type already fits. These casts make the code noisy, keep an otherwise unused ItemLike import alive, and hide the real types from readers. I'd like the item registrations and the gem stack supplier to pass the registered objects through directly, with behaviour left exactly as it is.

At present ModItems builds the three anvil block items by calling new BlockItem((Block) ModBlocks.X.get(), new Item.Properties()). The skull item is built by casting both the floor and wall skull blocks to Block before handing them to SpectriteWitherSkeletonSkullItem. SPECTRITE_GEM_STACK wraps ModItems.SPECTRITE_GEM.get() in an (ItemLike) cast before building an ItemStack. The ItemLike import exists only for that last cast.

These casts are probably no-ops. ModItems.SPECTRITE_GEM is a RegistryObject<Item>, and Item implements ItemLike, so get() already gives something the ItemStack constructor accepts. The block casts depend on how ModBlocks declares its registry objects. If SPECTRITE_ANVIL and the skull fields are RegistryObject<Block> or a Block subtype, get() is already assignable to Block and the cast does nothing. I need to check that ModBlocks does not declare any of them as a raw or wildcard RegistryObject, because then the cast would be required and removing it would not compile. The same question applies to the related cleanups elsewhere: ModMobEffects for the MobEffect casts, and whether f_97732_ in SpectriteAnvilScreen is already typed as SpectriteAnvilMenu through the generic parameter of ItemCombinerScreen.

I'm only removing the casts, not swapping them for helper methods or changing field types, because the goal is readability with no change in behaviour. A checked cast on an object that already has the right type never fails, so taking it out can't change anything at runtime. The Block import stays, since likely other code still uses that type. The ItemLike import goes, because nothing in the file needs it any more. The same pattern shows up in ModCreativeTabs, ModTiers, the arrow entity, the armour effects and the anvil screen, so I'm cleaning those up together and dropping their now-unused imports so no warnings are left behind.

For verification, compiling is the main check. If any registry object's declared type doesn't match, the build fails at that call site. Beyond that, a quick game launch should confirm that the anvils, the skull and the gem still register, that the creative tab fills in the same order, and that tier repair with the gem still works. All of these should behave exactly as before.